The click listener for the "Watch Video" option in the document viewer's edit-file dialog has an opaque, numbered class name that says nothing about its purpose. It should be renamed to something that describes its role, so readers can follow the dialog wiring without opening the class.

In the edit-file dialog in DocViewActivity, each button gets a small listener class. The close and premium buttons already use descriptive names, CloseEditFileDialogClickListener and GetPremiumClickListener. The llWatchVideo button, though, uses DocViewActivityLambda57, whose name tells nothing about what it does. That class is a Kotlin View.OnClickListener holding the activity and a Callable. According to its comment, it requests a rewarded ad before the dialog closes and passes the callback on wrapped rather than calling it directly. I'm renaming it to WatchVideoClickListener to match the neighbouring listeners and what the button does.

This is only a rename. The constructor arguments (the activity and the callable) and the onClick body stay the same, so behaviour does not change. The Kotlin class and its file get the new name, and the construction site in showing the dialog is updated. I still need to search for any other references to the old name, such as other call sites or ProGuard/R8 keep rules, so nothing is left dangling. A build is the main check. A UI test that taps the Watch Video button should still trigger the rewarded-ad flow.